In the documents list, a row for a document that has no file sometimes shows another document's image. This happens when the row is recycled from one that had loaded an image. Rows without a file should show no image, so users aren't misled about what they have uploaded.

In the view holder's bind, `documentProperties.hasFile()` decides whether Glide loads `getUrlFile()` into `imgArchivo`. When there is no file, nothing touches the image view. A recycled holder therefore keeps the drawable from its previous binding. A Glide request from that earlier binding may also still be pending and land after the rebind. The existing comment admits this behaviour. Only setting the drawable to null would not be enough, because a late-finishing load would put the old image back. So in the else branch I cancel any request tied to the view with `Glide.clear(imgArchivo)` and then null the drawable.

The test should take the view holder for the row that has an image and rebind it to the position with no file. It should then assert that `imgArchivo`'s drawable is null, and afterwards rebind to the original position so the later steps still work. Probably nothing else in this adapter needs to change for this.